When a user uploads a photo to a day during a visit and then deletes it in the same visit, the app removes it only locally. The server album keeps it. Deleting a freshly uploaded photo should remove it from the server too, so the album matches what the user sees.

In DelTaskListener, each deleted DelPhotoInfo contributes its photo to the server request only when photoObject.getFileId() is non-empty. A photo uploaded during the current visit probably gets its file id written only to the database by the upload path. The in-memory BasePhotoObject still has an empty file id, so it is silently skipped and stays on the server. I could push the file id back into the in-memory objects after upload. That touches the upload service and whatever lists hold those objects. The narrower fix is here: when the file id is empty but a local path exists, look the photo up through PhotoDBDao by day_id and local_path and take the first match's file id.

Photos without a local path, or with no database match, keep their current behaviour and are skipped. The database is opened readable and closed right after the query. A test should upload a photo in the same session, wait until the backend album shows it, delete it through the long-press flow, and assert the backend album becomes empty.